On a week's homework page, tapping an answer's reply button, or tapping a comment under an answer, crashes the app. The answer list is shared with the assignment detail screen and assumes it always sits inside that screen. On the homework page a parent should be able to reply to an answer with text or a video, and to delete their own comments there, just as they can on the assignment detail screen. Recording a video reply from the homework page should also bring the recording back so the reply gets queued for upload.

Today AssignmentListAdapter handles three actions by casting its activity straight to AssignmentDetailActivity. A tap on the user's own comment calls showDeleteMenu. A tap on someone else's comment, and the answer's comment button, both call showReplyPopup. Only the first two check for null, and the comment button has no guard at all. The class comment even says the adapter must be created from an AssignmentDetailActivity. HomeWorkActivity uses the same adapter, so every one of these taps there fails with a ClassCastException.

On the homework page the reply and action menus live in HomeWorkFragment, reached through its static instance. So I branch on whether activity is an instance of HomeWorkActivity. If it is, I call HomeWorkFragment.instance.showActionMenu for the user's own comment and HomeWorkFragment.instance.showReplyPopup for replies. Otherwise I keep the existing cast to AssignmentDetailActivity.

I considered an interface that both hosts implement. It would be cleaner, but it means touching both activities and the fragment. The code already reaches HomeWorkFragment.instance from CommentListView, so following that pattern keeps the change small. I also set commentItem.answerId to entry.getId() next to classId, since the homework fragment probably reads the answer id rather than the class id. The branch relies on HomeWorkFragment.instance being non-null whenever HomeWorkActivity is the host. CommentListView guards that with a null check, so whether the adapter needs one here still needs a look.

Other places need to change with this. CommentListView casts to AssignmentDetailActivity whenever activity is non-null, so it should check the type instead. HomeWorkFragment currently starts MediaRecorderActivity with plain startActivity, which means the recording never comes back. It has to start it for a result through the activity under request code 1020. HomeWorkActivity.onActivityResult then pulls the Item from "extra_result_selection_item" and hands its path, duration and size to HomeWorkFragment.instance.onVideoRecorded.

HomeWorkActivityTest should pin down three things on the seeded week page. First, tapping the reply button on answer 601 opens the popup without crashing. Second, sending text posts a reply against that answer. Third, choosing video launches the recorder with request code 1020, and feeding a result back queues a video reply through UploadHomeWorkService.